The points-orders screen builds each order card in code, and its layout setup uses bare integers for gravity and orientation. For example, gravity is set to 16 and 17, and orientation is set to 1. Anyone reading or changing the card layout has to remember what those numbers mean in Android. That makes the code hard to review and easy to get wrong. I want those values written so the intent is readable at a glance: centered vertically, centered, vertical stack. Nothing should change in how the screen looks or behaves.

In PointsOrdersLoadCoroutine, each order item gets a card. Inside the card, the header row and the body row set gravity to 16. The icon TextView sets gravity to 17. The info column and the delivery-info block set orientation to 1. Those integers are the framework values for Gravity.CENTER_VERTICAL, Gravity.CENTER and LinearLayout.VERTICAL. So the layout is already correct, but the meaning is hidden.

I'll swap each literal for its named constant and add the android.view.Gravity import. LinearLayout is already imported, so that is the only new import. The constants are compile-time ints with the same values, so rendering is unchanged. I'm deliberately keeping this change small. Other magic numbers stay as they are: the -2 passed to LinearLayout.LayoutParams (that's WRAP_CONTENT), the colour ints passed to createRoundedBackground, and the trailing 4 in BaseScreenActivity.createDefaultTextView. The 4's meaning depends on that helper's signature, which I'd need to check before renaming anything. The colours are ARGB values with no framework name. WRAP_CONTENT could be a follow-up, but I'll keep this pass to gravity and orientation.

Because this is a pure rename of constants, there is no new edge case. The one risk is a typo, such as CENTER_HORIZONTAL instead of CENTER_VERTICAL, or HORIZONTAL instead of VERTICAL. So I'll check each replacement against its old value. A useful test would build a card for a sample item and assert that the row gravity equals Gravity.CENTER_VERTICAL, the icon gravity is Gravity.CENTER, and the info and delivery containers are vertical. A screenshot comparison before and after would also show that nothing moved. Other screens probably use the same literal style and may be worth cleaning the same way, but that needs a separate look.